The wallet history screen breaks when it opens. Its list and its "no history" placeholder are looked up before the screen's content layout exists, so neither can be found. The history records should show in the list, and the empty-state view should appear when there are none.

In initView the screen calls the activity-level findViewById to get rv_data and set its layout manager and walletLogsAdapter. Later, after data loads, it calls findViewById again to show or hide view_no_history. The feature layout in BaseFeatureActivity is probably inflated lazily from a stub the first time viewParent is read. Nothing on this screen reads viewParent before these lookups, so they return null and the non-null casts fail. I look the views up through viewParent. That both forces the inflation and scopes the search to the inflated content. Other screens, except ExchangeSuccessActivity, touch viewParent once at the top of initView and keep the plain lookups. Going through viewParent at each call site is more direct here, because there are just three lookups.

The empty-state toggle runs in the data callback, possibly long after initView. Going through viewParent there keeps it correct no matter when it runs. Other BaseFeatureActivity subclasses need the same treatment, and each one still needs a check. A test should open the screen and assert that rv_data has the adapter attached. It should also check that view_no_history is visible when the result has no items and hidden when it does.